In the business photo gallery, a grid cell that first shows a photo without a caption hides the caption and the uploader's avatar. When scrolling recycles that cell for a photo that does have a caption, both stay hidden, so the caption and avatar are lost. A recycled cell should show the caption and avatar whenever its photo has a caption.

In ImageGalleryAdapter's getView, a photo with a caption gets its text set on holder.imageTitle and its avatar loaded into holder.avatar. A photo without one gets both made invisible, though they still take up space. The captioned branch never sets visibility, because it assumes a fresh view. With a view holder, a cell hidden for an uncaptioned photo keeps that invisible state when it is reused. So the captioned branch should explicitly set both imageTitle and avatar back to VISIBLE. That mirrors what the other branch does and keeps the space-reserving layout unchanged. Resetting visibility on every bind, rather than never recycling views, keeps the recycling benefit.

For the test, I extend the gallery upload scenario in BusinessGalleryTest. After the fourth photo, which has no caption, is added, I take that cell from the adapter (position 3) and rebind it for position 0. I probably rely on position 0 being a captioned photo in the fixture. Then I assert that userComment and user_profile_photo are both VISIBLE.